The lazy-loading state in BaseBodyFragment uses misspelled, unclear field names: mOperedOnCreateView and mVisiabledUser. The second one reads like "user has seen the fragment", but it actually records that initLazyLoad has already run. setNavBarTitle also takes a parameter named nev. These names make the once-only lazy-load guard hard to read and easy to get wrong. I want clear, accurate names so maintainers can follow the view-ready and already-loaded logic. Behaviour must stay exactly as it is.

The fragment tracks two booleans. One is set to true at the end of initWidget, after ButterKnife binding and init(savedInstanceState), and means the view is built. The other is set just before initLazyLoad is called, either from initWidget when getUserVisibleHint() is already true or from setUserVisibleHint when the fragment becomes visible and the view exists. So the first really means "view created" and the second means "lazy load already done". The current names, mOperedOnCreateView and mVisiabledUser, are misspelled, and the second points at visibility rather than the load. The comment above the fields already says lazy loading waits for the view, so the names should say the same. I'm renaming them to mViewCreated and mLazyLoaded.

This is only a rename. The conditions stay as they are: visible-to-user and view-created gate the load in setUserVisibleHint, and not-yet-loaded plus getUserVisibleHint() gates it in initWidget. Each sets the flag before calling initLazyLoad, so it still runs at most once. I'm not changing any reset logic. Both fields are private, so subclasses can't reference them, and I only need to update every use inside this class. setNavBarTitle's parameter nev becomes title. That changes no signature that callers depend on.

No behaviour changes, so no new test is strictly required. If there is a test, it should pin down three cases. A fragment that is visible before its view exists loads once at the end of initWidget. A hint that arrives after the view exists triggers the load once. Repeated visible hints never call initLazyLoad again.